When a reminder pops up, pressing Back closes the dialog but leaves the phone ringing or vibrating, and the empty reminder screen stays open. Also, when the alarm volume is muted, pressing the button on a ring reminder crashes instead of closing it. Both reminder kinds, course and note, should close cleanly and stop whatever they started, however they are dismissed.

Both dialogs, the course one and the note one, stop the ring or vibration only from their button handlers, which call closeRemind and then finish the activity. A dialog dismissed with Back is cancelled, and no handler runs for that, so the vibrator and player keep going and the activity is never finished. I'll give each builder an OnCancelListener that does the same two steps as the buttons. That is simpler than making the dialogs non-cancelable, and it keeps Back as a reasonable way out. I'll also release mp in onDestroy, so the player is freed even if the activity is destroyed some other way. MediaPlayer allows release in any state, so a second release after stopAudioAlarm should be harmless.

The crash comes from stopAudioAlarm calling mp.stop() unconditionally. When the alarm stream is muted the player is probably never prepared, and stop is not allowed in that state, while release is. Guarding stop with isPlaying covers that case without having to track how the player was set up, and release still always runs. Tests should press Back on both reminder kinds and check that vibration stops, the player isn't playing, and the activity is finishing. Another test should mute STREAM_ALARM, make invalid player calls throw, and press the button on a ring-only note.